Path and query parameters that gateway resources pass to services arrive still percent-encoded. A request such as /gw/greeting/hi/W%C3%A1ng?title=Dr hands the service the raw "W%C3%A1ng" instead of "Wáng". Services should receive the decoded values, with non-ASCII text arriving intact.

Today getValue in ParamListDefinition hands back whatever the getter returns for the name, or null when there is no getter. The path and query getters probably read the raw request text, so the values stay URL-encoded. Decoding once here, at the single point where every parameter value is read, is simpler than changing each getter, and the request entity ("param" type) is unaffected. I only decode String values; other values pass through as they are.

URLDecoder follows form-encoding rules and turns '+' into a space. That is right for a query string but wrong for a path segment, where '+' is literal. So for paramType "path" I first replace '+' with "%2B". I decode as UTF-8 and let any exception propagate. A test should check that the encoded name in the greeting request comes out as "Hello Dr Wáng".